The coroutine lambdas that fetch the pair key and send seen or dismissed acknowledgements read AppRepository's internal fields directly. Those dependencies should become private to the repository, which makes them easier to reorganise and to swap in tests. Callers should keep working exactly as they do now.

At the moment, PairKeyLambda.invokeSuspend reaches into repository.store, repository.api and repository.appVersion as raw fields. It then calls getDeviceStatus with the install id, the Android ID ("unknown" when it is null), the app version, the stored list key and true. MarkSeenLambda and DismissLambda reach into repository.api and repository.store in the same way. That ties every one of these lambdas to the repository's field layout. I'm moving them to the accessors getStore(), getApi() and getAppVersion(). Once the fields are private, the repository controls how those dependencies are created.

The behaviour should stay exactly the same. The same arguments go to getDeviceStatus, only 2xx codes are parsed, and the acknowledgement lambdas still swallow exceptions. store.appContext is still read directly, so I need to check whether it stays accessible. Before I make the fields private, I'll search for any other direct field uses. A test should confirm that the pair key is still parsed on a 2xx response and left null on a 404.